The expand/collapse tracking in the Across the Globe module still passes its name as a `module` argument to `trackModuleAction`. The logger now expects a `section` argument instead. The Open and Close events need to keep reporting "AcrossTheGlobe" under the new parameter, so that this module's analytics line up with the others.

In AcrossGlobeDelegate, collapse and expand call environment.logger.trackModuleAction whenever track is true. They send action "Close" or "Open" and name the module with the `module` argument. The logger's parameter has been renamed to `section`. The spectrum delegate is moving the same way, calling with section = "AcrossTheSpectrum". So this file will probably stop compiling until its named arguments match. The fix is to rename the argument at both call sites and keep the "AcrossTheGlobe" value and the track guard exactly as they are.

I could switch to positional arguments, but the named form keeps the intent readable and lines up with the sibling delegate. Any other callers still using `module` will need the same edit, so I should search the project for them. A test would check that expanding and collapsing log "Open" and "Close" with section "AcrossTheGlobe". It should also check that nothing is logged when track is false.